Animated images misbehave when playback is limited to a frame range. In random play mode, frames can be picked beyond the upper bound whenever the lower bound isn't zero. Frames packed rotated in the atlas leave a 90° rotation stuck on later unrotated frames. Setting frame bounds clamps against the wrong collection, so an out-of-range upper bound isn't caught. Random play, rotation and frame bounds should all behave correctly.

In the update loop, random mode computes Math.round(Math.random() * upperFrame) + lowerFrame, so the result can range up to upperFrame + lowerFrame, past the requested range. Scaling by (upperFrame - lowerFrame) keeps it within [lowerFrame, upperFrame], and since Math.round is used both endpoints stay reachable. In the drawable setup, an AtlasRegion with rotate set calls setRotation(90), but nothing resets it, so once a rotated region has shown, every later frame stays rotated. I'll add an else branch that sets rotation to 0. Origin and bounds are already recomputed for each region, so only the rotation needs this.

setBounds(int, int) checks upperFrame > frameRegions.size and then clamps to frameRegions.size - 1. That lets upperFrame == frameRegions.size through, one past the end. Frames are played from animSegment, so that is what the clamp should use. I'll clamp whenever upperFrame > animSegment.size - 1. Whether animSegment is always filled before setBounds runs still needs a look, since an empty segment would clamp to -1. Tests should check that random frames stay in [lower, upper] with a non-zero lower bound. They should also check that rotation goes back to 0 after a rotated frame, and that an upper bound equal to the segment size gets clamped.